When a worker validates a time record in the detail screen, it is kept locally and highlighted in the list, but it never reaches the agency. The agency never receives the hours entered. Validating a record should send it to the agency.

Right now storeTimeRecord only writes the record into cacheProvider as the current full time record and marks its id as the one to delete. The remove-record path, requestRemoveTimeRecord, is never triggered from validation, so the agency never sees the hours the worker typed. Triggering the send right where the record is stored is the simplest point. Every validation already goes through storeTimeRecord, and the caching stays as it is, so the list still highlights the record. I keep the request in pendingRequest and dispose any earlier one before starting, so repeated validations don't pile up parallel sends. The send runs on Schedulers.io(), and errors go to LogErrorConsumer so a failed send can't crash the screen.

The comment on storeTimeRecord needs to say it now sends the record too. The UI test should stop saying sending is uncovered. It should read the first entry of timeRecords on the fake backend and wait until the first day's associateValue is no longer null. That proves the entered hours actually arrive.